The content detail screen no longer compiles against the view, presenter and gift-listener contracts it implements. Those contracts now declare the user, recording id, user id, user name and song id as read-only properties and expose the presenter's container type as a property, but this activity still overrides and calls them as getter functions. The gift-send-failure callback's parameter names also no longer match the listener. The activity should build cleanly again against the current contracts, and the values it reports to the view, fragments and analytics must stay exactly as they are.

Today the activity overrides getUser, getRecordingId, getUserId, getUserName and getSongId as functions. It calls presenter.getContainerType() in three places: when building the repost fragment, when building the video fragment, and in buildTrackParams for the "container_type" entry. The contracts these come from probably now declare Kotlin val properties instead of Java-style getters. Because Kotlin treats a function override and a property override as different members, the activity's overrides no longer match anything, and it also leaves the new abstract properties unimplemented. That is why the build fails, and why the fix has to live in this file.

The clean approach is to turn each override into an override val with a custom getter whose body is the current expression. I use get() rather than an initialized val because user, recordingId and userId depend on the presenter's tweet container bean. That bean is loaded asynchronously, so each read has to run the expression again instead of capturing whatever was there at construction time. An initializer would freeze user, recordingId and userId at their empty or null values. I could keep the functions and add properties beside them that delegate to them, but that leaves dead duplicates behind. For the presenter calls, I switch to the containerType property and leave getTweetId, getTweetContainerBean and getTweetTrendLogBean as they are, because only the container type appears to have changed on the presenter. That still needs a quick check when compiling.

The behaviour has to stay byte-for-byte the same. recordingId still falls back to "" when no tweet is loaded. userId still goes through toSafeLong, so a missing or unparsable id becomes 0. userName stays an empty string and songId stays "detail_img". user is still nullable. The existing doc comments about the empty string and the 0 fallback still hold, so I keep them on the new properties.

In the anonymous gift listener, onGiftSendFailed currently names its parameters giftMainId, giftSubId and toUserId. The listener probably declares them as gift, code and msg now. Kotlin warns when an override renames parameters, because callers using named arguments would see different names depending on the static type. So I match the supertype's names. The types stay Int, Int, String? and GiftPlayModel?, and the body stays empty, so there is no runtime effect. I should confirm that the listener really declares those names and types.

Nothing else in this file should need to change, but I will search it for any remaining getUser(), getUserId() or getContainerType() call sites that the compiler flags. For testing, the useful checks are that the activity compiles against the current contracts and that the analytics map still carries container_type from the presenter. The checks should also pin that recordingId returns "" and userId returns 0 before a tweet loads, and that both reflect the tweet once the container bean arrives, which guards against anyone turning the getters into initialized vals.